The luntan module's activities look up their layouts, view IDs, drawables, colors and strings through a module-specific indirection, LuntanResource, rather than through the module's own generated R class. This makes the code inconsistent with ordinary Android code. Readers and IDE tooling can't follow a reference straight to the resource, and every resource needs an extra mapping kept in step. Screens like the person-head viewer, the other-person page, reply-topic and my-posts should reference their resources directly through the luntan module's R. Behaviour must not change.

Right now ShowPersonHeadActivity gets every resource through LuntanResource. The layout comes from LuntanResource.Layout.lt_activity_show_person_head, and findViewById uses LuntanResource.Id.view, toolbar, activity_mine_personhead_title_tv, activity_show_person_head_back_icon and activity_mine_personhead_head_pdv. The default head image is LuntanResource.Drawables.lt_mine_head_default, and the save toasts use LuntanResource.Strings.kjb_lib_save_fail and kjb_lib_already_save_to. The names inside each group (Layout, Id, Drawables, Strings) match the real resource names one for one. That tells me the wrapper only adds a layer of indirection and no extra meaning.

The need is consistency and tooling. A direct R reference lets lint, "find usages" and unused-resource detection work. An indirection object also has to be kept in sync by hand every time a resource is added. So I'll import com.evdanix.duiba.luntan.R instead of LuntanResource. Then I'll map the nested groups to their R equivalents: Layout becomes layout, Id becomes id, Drawables becomes drawable, Strings becomes string, and, in the other activities, Colors becomes color. Resource names stay exactly as they are, so each lookup should resolve to the same resource as before. I'm not going to keep LuntanResource as a thin alias over R. That would leave two ways to reference the same thing, which is what I'm trying to remove.

I won't touch the logic around these lookups. In loadHeadPic, when userHeadUrl is null the default drawable still goes through FrescoApi.getUriByRes, only now with R.drawable.lt_mine_head_default. The network branch keeps its "_sl." and "_sl2." replacement and its fallback controller. That fallback still passes linkTranslationUrl to loadSuccsess. The toolbar setup, the empty title, the back-icon click that finishes the activity, and the alpha animation all stay the same.

This has to happen across the module at once. OtherPersionPageActivity needs its IDs, its layout and its bang_color4/bang_color5 colors moved to R.id, R.layout and R.color. ReplyTopicActivity needs shade_fl, lt_linearlayout and lt_framelayout_verify moved. In MyPostTopicActivity the lazy toolbar, the toolbarTitle lookup and wodehuodong_back need moving. Other files in the module probably reference LuntanResource too, so I'll search for every remaining use. If none are left, I can delete the object itself, but that still needs a look before I decide. One thing to confirm is that each of these resources really lives in, or is merged into, the luntan module's R. If any came from a library module and was only re-exposed through LuntanResource, the direct reference will only compile if the non-transitive R class setting allows it. In that case the reference needs the library's own R.

The main edge case is an ID that LuntanResource mapped to a differently named resource. The names here line up, so the compiler is the real check: a missing R field fails the build rather than failing at runtime. The kjb_lib_* strings look like they may come from a shared library, so those are the ones most worth checking.

For testing, a build of the module is the first gate. After that, a UI test should check that ShowPersonHeadActivity inflates its layout, finds the toolbar and title (title text "头像"), and shows the default head when no URL is given. Similar smoke tests should open OtherPersionPageActivity, both offline and online, and MyPostTopicActivity (title "我的帖子"). These tests pin down that the view lookups they exercise resolve to real views and do not throw.